The typedesc for the readonly EvaluationSummary intersection still points at the record-type holder and value class by their mangled, escaped names. The rest of the module now refers to these types by readable names, including the name-based lookup that resolves "(ballerina/test:0:EvaluationSummary & readonly)". The typedesc should resolve to the same holder and value class as that lookup, so that the descriptor, its zero value and the values it builds all agree on one type.

Right now the static descriptor `v` and the no-argument `instantiate` go through `_ballerina_0047test_00580_0058EvaluationSummary___readonly_.get()` in the record_types package. The overload that takes initial values builds an instance of `ballerina.test._0.values.$_ballerina_0047test_00580_0058EvaluationSummary___readonly_`. Elsewhere the record_types holders for anonymous records are being renamed to readable names such as `AnonRecord17`, `ResultDataRecord` and `ExecutionErrorRecord`. `RecordTypes` is also moving its readonly EvaluationSummary case from `ReadonlyEvaluationSummary` to `EvaluationSummaryRecordReadonly`. That frees the simple name `ReadonlyEvaluationSummary` for the value class in the values package. If this typedesc keeps the mangled references, it probably no longer matches what `RecordTypes` returns and may not compile. So I'm pointing the import, the two `get()` calls and the fully qualified value construction at `EvaluationSummaryRecordReadonly` and `values.ReadonlyEvaluationSummary`.

I'm leaving the typedesc's own class name and constructor alone. It is referenced as `$_ballerina_..._readonly_` and may be named that way by other callers. Its package, `ballerina.test.typedescs`, differs from the `_0` package the sibling typedescs use, which is unclear and still needs a look. The no-argument `instantiate` still returns the holder's zero value and applies no fillers. A test should check that `v`'s type is the same instance `RecordTypes` returns for the readonly key. It should also check that `instantiate` with initial values yields a populated `ReadonlyEvaluationSummary`, and that the no-argument form returns the type's zero value.